Our API implementations report results to BaseApi through names that don't agree with each other. Some use dispatchSuccess and bindCall. PayApiImpl uses handleResponse and handleFailure. I want a single naming scheme across every *ApiImpl so that callers and reviewers only have to learn one request-dispatch convention.

Right now PushRedPacketApiImpl enqueues a Retrofit call. In onResponse it passes response.body() to dispatchSuccess, and in onFailure it calls dispatchFailure. It then returns request.bindCall(emcall). PayApiImpl covers the same flow with handleResponse, handleFailure and attachCall. The name dispatchSuccess is also misleading, because the body can be null when the HTTP status isn't successful. PayApiImpl already has a comment saying exactly that. I'm settling on dispatchResponse, dispatchFailure and attachCall. The reason for dispatchResponse is that it describes "a response arrived" rather than promising success.

This is purely a rename. The request id, the event type (PushRedPacketEvent.TYPE.GET_PUSH_REDPACKET) and the body passed along all stay the same. The same edit has to go into PlanApiImpl, SocialApiImpl, PayApiImpl and any other implementation. BaseApi and EMRequest probably need their methods renamed too, and I still need to check whether anything else calls the old names. A compile of every implementation is the main check. A test should confirm that a null body still reaches dispatchResponse under the right type.